The dialog helper fragment crashes with a NullPointerException when it is recreated without its builder, for example after a configuration change or process restoration. It should survive being recreated in that state instead of taking down the app.

In onCreateView the fragment dereferences builder.layoutRes right after requesting a window without a title. In onStart, once the dialog and its window are non-null, it goes on to configure the window, probably reading builder fields for size and gravity. The builder is held only as a field, not saved in a Bundle, so when the system recreates the fragment through its no-arg constructor, builder is null. Both lifecycle methods then throw.

Making the builder restorable would mean parcelling listeners and callbacks, which isn't practical. So I guard instead. onCreateView returns null, which DialogFragment accepts as "no content view". onStart returns early alongside the existing dialog and window null checks. The recreated dialog ends up empty rather than crashing. Dismissing it in that case is worth a look later. A test should recreate the fragment with no builder and assert that onCreateView and onStart complete without throwing.